The JavaScript bridge commands name their execute parameters paramContext, paramJSONArray and paramJsCallback. These names are clumsy and unlike the rest of the code. Rename them to plain names such as context, args and callback across the commands. Behaviour stays exactly the same, and the code becomes easier to read.

CacheUrlCommand.execute receives paramContext, jsonArray and paramJsCallback. It reads the slug at index 0, works out aging, and passes paramJsCallback to loadCachedUrl. On a JSONException or NumberFormatException it answers "Wrong Parameters". The "param" prefix adds nothing, and the sibling commands use the same awkward names. So I rename them the same way everywhere: context and callback. Where the array is called paramJSONArray, it becomes args. Here the array is already called jsonArray, and WebViewCachedUrlCommand, which extends this class, uses jsonArray too, so I keep that name rather than churn it.

This is a pure rename. Overrides of JsCommand.execute stay valid, because Java parameter names are not part of the signature. The paramContext parameter is not used in this method, so only the callback references change. The error strings and the aging logic stay as they are. No new test is needed. The existing tests should still show that "Wrong Parameters" comes back for a missing or malformed argument, and that loadCachedUrl gets the same callback.